Test helpers across several test classes each re-implement the same steps to get a RecyclerView row: lay the list out at phone size, then pull out the view holder's item view. These copies drift; some idle the main looper first and some do not. Tests want one shared way to get a shown row, so the behaviour stays consistent.

Today rowText in PartUTestSupport measures the RecyclerView at exactly 1080 by 1920 and lays it out. It then asks findViewHolderForAdapterPosition for the holder and looks up the id inside holder.itemView. ArticleCommentTest has a private row helper that does the same thing. SpecialQuestionDetailTest, SpaceTimeListTest and SpecialTopicBrowseTest each carry their own copy too. Those three also idle the main looper before measuring, while rowText and ArticleCommentTest do not. So depending on which helper a test uses, posted adapter updates may or may not have landed before layout. That inconsistency is the real motivation for sharing one helper.

I'm putting the row lookup behind a shownRow(list, position) helper on the shared test support classes. StartTestSupport and QaTestSupport both expose it, and PartUTestSupport can call it. I'll have rowText delegate to it and keep its contract: it returns null when no holder exists, and null when the view isn't a TextView, which covers a loading row of another kind. ArticleCommentTest keeps its own extra check for reply_more on top of the shared lookup. The per-class copies go, along with any imports that are no longer used. The shared version should probably idle the looper before layout, and I still need to check that. Tests that wait on rows via waitFor should keep passing. A check should pin that a row at an unbound position gives null rather than throwing.